The MV list screen that loads a singer's MVs, the user's collected MVs and the ordered MV list no longer type-checks against the API. Its three response subscribers expect a mutable list of Music inside the paged result, while the request methods now hand back a read-only list. The screen should compile again and keep loading, paging and refreshing these three MV lists exactly as it does today.

The fragment builds three anonymous subscribers, one each for getSingerMvList, getCollectMvList and getOrderMvList. All three declare their type as ResultBean<BaseBean<MutableList<Music>>> and override onSuccess with that same parameter type. The request interface probably now declares these calls with List<Music> as the element type. The generic argument of BaseObservableSubscriber then no longer matches what HttpRequest.send is given, and the override signatures no longer line up either. Other screens are being changed in the same pass to match their own endpoints. SearchMusicFragment moves to a nullable MutableList, and LikeDetailActivity moves to MutableList. So the rule is to follow whatever each endpoint declares, not to force one list type everywhere.

The smallest fix is to change both the subscriber's type argument and the onSuccess parameter to BaseBean<List<Music>> in all three places, and leave the bodies alone. Before I do that, I still need to check that nothing in those bodies mutates t.data.list directly. Adding its items into the fragment's own list is fine with a read-only list. Sorting or removing in place would not be. A cast back to a mutable type would only hide the mismatch. A check should confirm three things for each source: first-page load, load-more and the end-of-list cutoff all still behave the same.